On the host, face-scan tests cannot check the picture that comes with SUCCESS: Robolectric's YuvImage cannot encode JPEG, so it writes nothing. Camera frames should turn into real JPEG pictures on the host, so tests can confirm a picture arrives with SUCCESS and scans upload real images.

Today the face scan test in FaceScanFrameTest runs frames until SUCCESS. It checks the sequence TOO_FAR then SUCCESS and only asserts that the first event carries no picture. A comment admits the host's YuvImage cannot encode JPEG, so the SUCCESS picture goes unchecked. The cause is YuvImage's native nativeCompressToJpeg, which Robolectric lacks, so the call writes nothing. The frame handler turns NV21 frames into pictures that way, so on the host no picture can be checked.

I would rather fix the host than weaken the test. A Robolectric shadow of YuvImage can convert NV21 to ARGB in Java with BT.601 and then hand it to Bitmap's JPEG encoder. It returns false for any format that is not NV21. The offsets and strides need care, and chroma is subsampled by two in each direction. The shadow probably has to be registered in the host test config. With it, this test can assert that the picture is present only on SUCCESS, pinned as false then true. The onboarding licence-scan test can then check that uploaded images are real JPEGs.